When a mini-app hits an error page and the user taps retry, the app can crash if its start parameters were never set. Retry should still restart the app and count attempts even when there are no start parameters, instead of failing.

Inside the retry click handler, PriErrorAction calls monitorAppStart and increments retryCache3.retryTime. It then writes that count into mPage.getApp().getStartParams() under "triverErrorRetryTime" and calls restart(). If getStartParams() returns null, the putInt call throws a NullPointerException. That happens before restart() runs and before the check that hides the left button once retryTime reaches 3, so the whole retry flow breaks. I'm inferring that a null start bundle is possible for some launch paths, which probably needs a look at where the App gets its params.

The smallest fix is to guard only the putInt with a null check and leave the increment, restart() and button hiding unconditional. I could create and attach a new bundle instead, but I don't know whether App exposes a setter, and inventing params might change launch behaviour. Without a bundle, the restarted app simply won't see the retry count. A test should use an app with null start params, tap retry, and check that there is no exception, that restart is called, and that the left button hides on the third retry.